The note item in the chat list doesn't compile. Several of its composable calls use named arguments that don't match the parameter names the called composables now declare. The note bubble, its avatar and its share context menu should build and behave as before.

NoteItem calls TextMessageContent with onLinkShortcutClick, MessageAvatar with avatar, ContextMenu with isVisible, and ShareMessageMenu with callback. The callees probably now name these onShortcutClick, state, expanded and callbacks. OutDalleDor already calls ContextMenu with expanded, and passes callbacks second to ShareMessageMenu, so those spellings fit. Kotlin rejects named arguments that don't match, so the fix is to rename each argument at the call site. I could switch to positional arguments instead, but that makes the calls fragile if parameter order shifts and harder to read. I'll keep the named form with the new names.

Nothing changes in behaviour. The values passed are the same: state.text, state.meta, callbacks::onTextShortcutClick, state.avatar, isContextMenuVisible, and the trailing close lambda. The same kind of renaming runs through the Card, OutDalleDor and OutText* call sites, so the whole module needs to compile together. A compile check is the real test. Beyond that, I'd want a UI test that a long press opens the menu and a share action closes it.